The picture selection activity uses raw integer literals where Android's framework constants belong. It passes -1 for the "OK" activity result in two places that return the chosen pictures. It compares incoming results against -1 in onActivityResult. It requests landscape orientation with a bare 6. Comments are the only thing explaining these numbers, and they are easy to get wrong or lose. Please make the code name what it means, with no change in behaviour.

Right now the activity sets -1 as the result code in two places: once in the confirm branch, and once in the branch for modes other than kChatImage and kInnerPhoto. Both attach the selected pictures under "pics". onActivityResult only handles the camera return (requestCode 1) and the others when resultCode equals -1. onResume calls setRequestedOrientation(6) when option.landscape is true. One comment notes that -1 is Activity.RESULT_OK, and another that 6 is SCREEN_ORIENTATION_SENSOR_LANDSCAPE. So the intent is known, but the code itself doesn't say it.

I'll use RESULT_OK for the result codes. The class inherits from Activity through AbstractSelectPicActivity, so it can use the constant directly with no import. For the orientation I'll import android.content.pm.ActivityInfo and pass ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE. After that the explanatory comments say nothing the code doesn't, so I'll drop them. I'll keep the existing 横屏 remark. I'm not adding local constants, because the framework already provides named ones and a copy could drift. Other literals, such as requestCode 1, are this app's own request codes, so I'll leave them alone here.

The constant values equal the literals, so behaviour doesn't change. Selected pictures still come back with the same result code, and the same results are still accepted. Landscape-configured screens still lock to sensor landscape. A test would only need to confirm that returning from the picker still delivers "pics" with a successful result. It should also check that a landscape option still rotates the screen.